The config value "forwardbaseurl" gets stored as a session id, and the Android version info gets stored as auth info. Other code then reads these misleading names, for example the web view's forward link and the update check. I want each setting stored and read under a name that says what it actually is. Behaviour must stay the same.

Today NetworkUtils loops over the config entries. When a key matches "forwardbaseurl" (ignoring case), it passes the value to SessionManager.setSessionId. When a key matches "android_m_version", it parses the JSON with Gson into a VersionInfo and passes that to setAuthInfo. The values are right but the names are wrong. Inside SessionManager the fields are sessionId and authInfo, so any reader would think this is login state. I will rename them to forwardBaseUrl and versionInfo, with setters setForwardBaseUrl and setVersionInfo. Renaming is better than adding new accessors next to the old ones, because keeping both would leave two names for one value.

The constructor keeps initialising the field to an empty string. The null check on the key and the early return of 0 after the version entry also stay as they are. Every caller has to move to the new names. WebViewActivity reads the forward link through the getter. UpdateDownloader, N1LoginActivity and LoadingTest use the version getters, which I will rename as well to getCurrentVersion, getMinVersion and getDownloadUrl. Other callers probably exist, so I will check the whole project. LoadingTest should pin down that after loading, getForwardBaseUrl returns ConfigServer.FORWARD_BASE_URL and getCurrentVersion returns ConfigServer.CURRENT_VERSION.